The classic bookstore activity is hard to read and maintain because almost every call it makes on the reader action bar, the web ad view pager, the tab strip and the shown/click event builders goes through one-letter methods such as `a()`, `b()` and `c()`. Nobody reviewing `onResume`, `initTabBar` or the reporting helpers can tell what they do without opening each class. Those collaborators should expose descriptive names, and this activity should use them. Behaviour must not change: same title, same tab setup, same exposure and tab-click reports.

Today the activity reads like a list of riddles. In `onResume`, Huawei and Vivo get `getReaderActionBar().a(title)` and Oppo gets `getReaderActionBar().a()`. The two overloads share a name but do unrelated things, setting a title and hiding a divider. In `initTabBar` the pager gets `viewPager.a()`, and the anonymous `WebAdViewPager.PageInterceptListener` implements `a()` and `b()`. The tab strip gets `tabStrip.a()` and later `tabStrip.a(tabInfos, 2)`. The event builders chain `.a("1000001").b().a()` for exposures and `.c("tab").a(tabIndex).b()` for clicks. Nothing in the names says which call sets a column id, which applies defaults, and which actually fires the event.

The cause is that the collaborator classes only offer these unclear method names, so the fix belongs there. I rename the methods where they are declared and update this caller to match. The new names are `setTitle`/`hideDivider`, `setCanHorizontalScroll`, `shouldIntercept`/`onInterceptReset`, `notifyDataSetChanged`, `setTabInfos`, `setColumnId`/`withDefaults`/`buildEvent` and `setDataType`/`setPosition`/`withDefaults`.

I could add descriptive wrappers or comments in the activity instead. That would leave every other caller of those classes just as opaque and would double the API surface. Renaming at the declaration keeps a single name for each method.

The pager call needs a closer look. The old `viewPager.a()` took no argument, and I am turning it into `setCanHorizontalScroll(true)`. I need to confirm that the old method enabled horizontal scrolling unconditionally, so that passing `true` is exactly equivalent. The listener's `shouldIntercept()` will share its name with the activity's `shouldIntercept` field. That reads fine, because the method body simply returns the field, and `onInterceptReset` still sets it back to `true`.

The builders also deserve care. In `reportTabClick` the click builder's `withDefaults()` returns the builder, and `build()` is still called separately. In `reportModuleExposure` the final call fires the event. I must keep that order intact.

Beyond this file, every declaration and every other caller of the renamed methods has to move together. That includes other activities that use the same action bar, tab strip or event builders. Anything else that implements `PageInterceptListener` must implement the renamed methods too, or the build breaks.

Since the intent is a pure rename, a compile across the project is the main check. A test should pin down the following:
- On Huawei/Vivo the title equals the classic title string.
- On Oppo the divider is hidden.
- The tab strip receives both tab infos with a count of 2.
- Switching tabs still emits exactly one exposure per tab, with column id "1000001" and the tab's name ("classicbook" or "author").
- Each tab click reports data type "tab" with the correct position.